The callback names for bid placement don't say which screen they serve. BidPlaceCallback handles Starline replies, while BidPlaceCallback2 handles Disawar replies, so readers must trace call sites to tell them apart. The callbacks should be named after their screen, and the comments that reference them should use the same names.

StarlineBidPlace's header comment says the confirm dialog places bids through BidConfirmClickListener and BidPlaceCallback. The comment in md___addBid___md says the stored balance is lowered by BidPlaceCallback after placing. In BidConfirmClickListener, Starline payloads go to invokeCommand with a BidPlaceCallback. Disawar payloads go to dispatchCommand with a BidPlaceCallback2. The names are generic and numbered, which hides which activity each one serves.

I'm renaming BidPlaceCallback to StarlineBidCallback and BidPlaceCallback2 to DisawarBidCallback. I'll update the imports and construction sites in BidConfirmClickListener. The two comments in StarlineBidPlace are the only references in that file, so they change to the new name. BidPlaceBidCallback keeps its name here, although it is probably worth a look later for consistency. This is a pure rename, so behaviour should not change. A build plus a search for the old names is the real check. If a test is wanted, it should confirm that a Starline confirm still enqueues to invokeCommand and that the balance drops afterward.